The base fragment classes now expose the view-binding inflater as an abstract property, not an overridable getter method. Because of this, ContactUsThankYouScreenFragment no longer compiles. It should override the property instead, keep inflating its binding as before, and match the other fragments.

Right now ContactUsThankYouScreenFragment overrides getBindingInflater() and returns FragmentContactUsThankyouBinding::inflate. The other fragments are being moved to `override val bindingInflater` with a getter. Examples are LanguagesFragment, CalendarDialog, CurrenciesFragment and ForgotPasswordFragment. So CommonFragment probably now declares bindingInflater as an abstract property with the type (LayoutInflater, ViewGroup?, Boolean) -> T. Kotlin won't let a fun override a val, so this fragment has to change as well. I'll still check CommonFragment to confirm the exact declaration.

The fix is to declare the property with the same nullable-parent function type and a `get() =` that returns the method reference. I'm using a getter and not an initialized val, because it matches how the other fragments are written. It also avoids storing a field that the base class may read during construction. How the fragment behaves doesn't change: onViewCreated and the rest of the class stay the same. I'd check that the base class still reads bindingInflater and inflates the layout as before. A test that the fragment inflates and shows its thank-you layout would cover this.